The day timeline view and the calendar and tag adapters next to it call their utility and adapter libraries through short names like s_2.w, s_2.T, TimeUtils.Q0, d_2.c and r_2. These are unclear and probably do not match the libraries' published APIs, so the code is hard to read and may not build against them. It should use the libraries' real, descriptive APIs, with the layout and time math kept exactly as it is. Screens hosting the timeline also need one listener type that hears both task taps and time-range selections.

The timeline converts between minutes and pixels throughout. It uses s_2.w for dp to px and s_2.T for px back to dp, formats times with TimeUtils.Q0, reads skin colours with d_2.c, types the hour adapter as r_2, and wires taps with timeAdapter.l2. None of these names says what it does. The class comment, "one minute per s_2.w(1) unit", only makes sense once you know that w means dp2px. These names are unclear, and the libraries' public entry points are probably ConvertUtils, BaseQuickAdapter, SkinCompatResources and millis2String. So the fix is to call those APIs directly throughout the file.

I will not add a local wrapper such as a private dp() helper. That would hide the unclear names behind a third name and leave the sibling classes inconsistent. Calling ConvertUtils.dp2px and px2dp, TimeUtils.millis2String, SkinCompatResources.getColor and BaseQuickAdapter directly means every file reads the same way. The rename must be one-to-one. w becomes dp2px, T becomes px2dp, Q0 becomes millis2String, c becomes getColor and l2 becomes setOnItemClickListener. clearSelection's parameter type changes from r_2 to BaseQuickAdapter so the method reference still fits the listener.

The arithmetic must stay bit-for-bit. The drag handler turns y back into minutes with px2dp(getY()) * 60000L plus currentMills. pixelToTime subtracts 9L minutes after adding the scroll back. timeToY and timeToLinePos add 9 and 17 minutes before converting. Some arguments are long minute counts. dp2px takes a float, so they widen implicitly, and px2dp returns an int. I will check that the new calls have those same types, so the truncation stays where it was and rounding does not shift by a pixel. The thresholds stay as they are: the 20-unit height before an end time is set, the 60-unit gutter, the 5-unit lane gap, the 18-unit hit slop in findItemAt, and the 25-unit minimum item height. I will also update comments that cite s_2.w, such as the worked width example with 1000 px and 2 lanes giving 465, so they name dp2px.

The same renaming has to reach the neighbours, or the project stays half-converted. DayTaskSimpleView uses s_2.w the same way. CalendarSimpleTaskAdapter and CalendarTaskAdapter extend r_2, override q0 and call z0, which become convert and getContext. TagManagerAdapter also uses o_2, which becomes ItemTouchHelper, c_2, which becomes EventBus, and accessors like A0 on the child adapter. Those probably map to getData, but that still needs a look. Other callers of these adapters and helpers in further files need the same pass.

Separately, hosts of the timeline want one callback object for both tapping a task and selecting a time range. I will add a nested TaskActionListener interface that extends TimeRangeListener and adds onTaskClick(Task). First I need to confirm that TimeRangeListener exists and is visible from here. I also need to confirm how the view will hold and call the listener, which probably happens elsewhere in the class.

Tests should pin the conversions. timeToOffset and pixelToTime should round-trip a time on a five-minute boundary at a fixed density, both with and without scroll. roundToFiveMinutes should be checked on the selection start. Lane width should match the 465 example when dp2px(1) is 1. A drag should keep the task's duration, and a task whose end time is 0 should keep 0. The range label should still read "HH:mm - HH:mm". Tapping an hour row should still collapse every expanded task through clearSelection.